isPackageInstalled does not answer the question its name asks. It reports true whenever the system settings app-details screen can be resolved, whatever package is passed, so the engine cannot tell whether a given app is actually installed on the device. It should return true only when the named package is present and false otherwise.

Right now isPackageInstalled builds an ACTION_VIEW intent aimed at com.android.settings' InstalledAppDetails activity and puts packageName in as an extra. It then asks queryIntentActivities whether anything resolves. The comment already admits the flaw: the result depends only on whether that settings screen exists on the device. The package name is never looked at, so every call gives the same answer on a given phone, and on devices whose settings app lacks that class it is always false.

The direct way is to ask the PackageManager for the package itself. getPackageInfo(packageName, 0) returns normally when the package is known and throws NameNotFoundException when it is not, so I map those two outcomes to true and false. With ResolveInfo and List no longer used, their imports go.

On newer Android versions, package visibility rules may hide other apps from this lookup unless the manifest declares them. That still needs a look. A test should check that the app's own package reports true and a made-up name reports false.